The welcome screen's log tag field is called `logTag4`. The name says nothing, and the trailing "4" hints at some numbering scheme that does not exist. Every error report and log line from this screen, plus the callback and the ads-ready listener that read the field, goes through this odd name. That makes the code harder to read and search. The field should get a plain, conventional name that says it is the screen's log tag. The tag text itself, "WLBalance.Welcome", must not change, so existing log filters keep working.

Right now `WelcomeActivity` declares `@JvmField val logTag4 = "WLBalance.Welcome"`. Every catch block in the activity passes it to `ExceptionLogger.report` or `ExceptionLogger.reportWithPrefix` with `AppLogger`. That covers the service-bound handler, `startDownSync`, the snapshot callbacks, `syncFromLastSaveCompleted`, `handleSignInResult` inside `onActivityResult`, setup, `onDestroy`, `signInSilently` and several others. The field is read from outside the activity too. The Java class `WelcomeActivityCallback` hands `activity.logTag4` to `ErrorLogger.logError`, and the Kotlin `ReadyListener` passes it to `WorkLifeUtils.log` when ads finish initializing.

Nothing is broken in behavior. The problem is the name. "logTag4" suggests there are logTag1 through logTag3 somewhere, or that it is one of several tags, and it is unclear what the number stands for. I want the field to be `tag`, the usual Android name for a per-component log tag, so call sites read naturally, e.g. `reportWithPrefix(e, "startDownSync: ", AppLogger, tag)`.

I considered moving it to a `companion object` as a `const val TAG`, which is the more idiomatic Kotlin form. That would change how the Java callback reaches it (static access instead of through the `activity` instance) and how `ReadyListener` reads it. The outside users already hold an activity reference and read the field off it. So the smaller, lower-risk step is to keep it as an instance `@JvmField val` and only change the name. Keeping `@JvmField` matters because `WelcomeActivityCallback` is Java and reads the field directly rather than through a getter. Dropping the annotation would force a `getTag()` call there.

I also have to make sure `tag` does not clash with anything the activity inherits. `WelcomeActivity` extends `SnapshotSyncActivity` and implements `SyncListener`. I probably need to check those, and `Activity` itself, for a property or Java getter named `tag`/`getTag` that a public `tag` field could shadow or conflict with. If the compiler accepts the declaration and every reference resolves to the field, that is enough. The string value "WLBalance.Welcome" stays exactly as it is, so any logcat filter or crash-report grouping keyed on it is unaffected.

Beyond the declaration, every reference inside the activity has to be renamed, along with the two outside readers: `activity.tag` in `WelcomeActivityCallback`'s catch block and in `ReadyListener.onInitializationComplete`. The prefixes passed alongside, such as ": ", "snapshotLoaded: " and "onServiceBounded: ", stay as they are. Some of them are copy-pasted or empty-ish, but fixing them is a separate concern and would change log output. I should also search the project for any remaining `logTag4` reference, including Java, reflection or test code, since a missed Java use would fail compilation only in that module.

A test only needs to pin down that the tag value is unchanged. For example, an instance of the activity, or a check from Java, should show that `tag` equals "WLBalance.Welcome". A successful build covering both the Kotlin and Java callers confirms the rename reached every use.